The answer-item click listener in the lanvofen detail screen opens the media viewer through a navigator type that belongs to the chat feature's navigation package. Media navigation should have its own feature-neutral contract, so non-chat screens can open the media viewer without depending on chat code.

Today AnswerClickListener calls onMediaOpened on the LanvofenDetailFragment. It then stores MediaActivity.Companion in a local typed as app.chat.navigation.ChatNavigator and uses it to open the media screen. The call passes screen type 1 and a single item of view type 118 marked "gif". The only coupling to the chat navigation package is that declared type and its import. The companion object is what actually does the work. So the fix is to type the local as the new navigation.MediaNavigator interface and import that instead. Casting or wrapping the companion would add indirection for no gain.

This works only if MediaActivity.Companion implements MediaNavigator and exposes the same method this listener calls. That still needs a look. The sibling VideoClickListener and LanvofenClickListener declare the same local type and need the same edit, along with any other ChatNavigator users. Behaviour should not change. A test should confirm that clicking a gif answer still launches the media screen with type 1 and the same extras.